On the home tab, the charge info card should only show while the phone is not charging. When a charger is plugged in the card should disappear, and when the phone is unplugged it should come back. It must follow battery broadcasts live while the main screen is open, not only at launch. Nothing currently pins this behaviour down, so a change in battery handling could silently leave the card stuck in the wrong state. We want this checked for a plug-in followed by an unplug.

The home tab tests already cover usage stats and the usage-access button, but nothing covers how the charge info card (mViewChargeInfo) reacts to battery state. The home screen probably listens for battery-changed broadcasts and toggles the card from the plugged extra. I still need to check that it reads BatteryManager.EXTRA_PLUGGED and that the listener stays registered after start. Without a test, that wiring can regress. It is especially exposed right now, because receiver registration order is moving elsewhere, in ChargingActivity.

I would rather drive the real broadcast path than call a view method directly, because the visible card is what users notice. So I start MainActivity through the existing start helper and look up the card by id. I need two small helpers from MainTestSupport. battery(level) should build a battery-changed intent, and send(intent) should deliver it and let the looper settle. Building the plugged case by adding EXTRA_PLUGGED with BATTERY_PLUGGED_AC to the same level-57 intent keeps the two broadcasts identical apart from the plug state. That way the test isolates the one thing that matters.

The test should pin both transitions in order: GONE after the plugged broadcast, then VISIBLE after a plain one. Checking only the plugged case would pass even if the card never comes back. The unplugged intent relies on EXTRA_PLUGGED being absent, which probably reads as 0, meaning unplugged. Other plug types such as USB or wireless probably behave the same way, but AC is enough to prove the toggle.